Tiles fetched by the remote tile loader sometimes fail in ways that leave callers stuck or broken. When a cache name is set, the transform applied on writing may not line up with the one applied on reading. A cache miss with a cache name set crashes instead of going to the server. A failed server query is never reported, so waiting threads and listeners never hear about it. All three cases should fail or recover cleanly.

When a cache name is set, the write path transforms the bytes with `KeyedStreamReader.encode` before calling `cache.onWrite`, and `loadJob` applies the same call when reading them back. The write path passes `request.tileX`/`request.tileY`, but it already holds its own `tileX`/`tileY`, probably the ones that identify the cached tile. If these differ from the request's, the write and read transforms do not match and the cached bytes come back wrong. I'll pass the local coordinates, but I still need to confirm they are the ones the read path ends up using for the same tile. On the read side, `cache.loadBytes` can return null on a miss, and `encode` is called on it anyway. Guarding with `data != null` lets the existing miss handling go on to the server, or to the no-data load when offline.

The failure callback only handles one tag type, the branch that appends the message and sets `state = 2`. A `QueryState` tag is ignored, so every pending `LoadRequest` whose `pending` is that tag and whose state is 2 stays there. I'll move those to state 5 and `notifyAll` under the loader's lock so waiters wake up. An `Object[]` job tag should report the failure: through `onFailed` on the listener in slot 1 if there is one, otherwise through `failLoad(message)` on the `GeoDataset` in slot 2. Tests should cover a cache round trip with a cache name set, a cache miss with a cache name, and both failure tags.